HomeTask, the runnable that drives HomeActivity's startup steps (view binding, splash removal, ad and consent setup, OTA map loading, billing setup), no longer lines up with the classes it talks to. Imports, activity fields, view-model accessors and helper methods it calls now go by other names or live in other packages, so the startup path no longer builds. HomeTask should be brought back in line with those names without changing what any step does. The activity must also still find its views under the names its own code uses.

HomeTask is one class that switches on a task id and runs a piece of HomeActivity's startup. Every branch reaches into the activity or a helper by name. It reads activity.migrationManager for the map data, activity.savedInstanceState to tell whether the activity was recreated, and activity.locationSplashController and activity.upsellLayout. It calls homeViewModel.getReady(), viewModel.minutesAhead, stationViewModel.getState(), TooltipManager.getInstance().prefs, RemoteConfig.getInstance() and TraceHelper.startTrace. The view-binding branch assigns views to fields such as menuLayout, searchBarLayout, cityTitle, mapControlsLayout, stationSheet, cityList and adContainer. Those references have drifted from what the surrounding code now exposes. The neighbouring observer and click-listener classes are moving to new packages and accessor names at the same time, so HomeTask is the part left behind.

The fix is to rename references only. I point imports at the packages in use now: config.RemoteConfigManager, display.DisplayUtils, logging.Logger2, map.MapState, perf.PerfMonitor and prefs.UsageTracker. Each member access becomes the current name. Some call shapes change, not just names. NotificationChannelManager is reached through getInstance().createChannels. AppContainer.instance is read without the !! and gives mapSearchController. The shortcuts page opens through showFragmentWithTransition with the same nine arguments. The ad manager's consent calls become showConsent and updateConsentInfo. The OTA manager's flag and load call are b and d(), and its screen listener is f. The existing comment already speaks of d(), but I can't tell what those short names mean beyond that. The personalisation buttons get PurchaseClickListener with indices 0, 1 and 2. The name reads oddly for personalisation, so I should check it is really the listener those buttons want.

A trap in the view-binding branch: if I only rename the assignments to the helper-side names, fields the activity reads under its own names stay unset. Those include locationButton, upsellLayout, searchCard and citySwitchToggle. Binding every view twice through findViewById is an option, but it is wasteful and lets the two names drift apart. Instead I bind each view once under the helper name, then alias the activity's names to the same objects. That covers locationButton, citySwitchBackground, searchCard, menuCard, actionButton, secondaryActionButton, upsellLayout, departuresButton and citySwitchToggle. Each pair then holds one view instance. The aliases have to come after their sources are bound. I place them after the search header and hint lookups, which are now typed as ViewGroup and TextView.

Behaviour has to stay exactly as it is. hideLoadingView still hides the upsell view inside its try/catch, so dropping the !! changes nothing visible. hasSavedState is still captured from the saved-state field before any restore work. The search-sheet ratio LiveData is still created only when absent and seeded with 0.05f. The flag is still set before d() is called. The 1000 ms and 400 ms reposts, the consent-purge ordering, and the trace around listener wiring all stay put. The station sheet behaviour is still built from the same R.id.station_sheet view, now held as stationSheetLayout. The no-active-city path still logs WARN_no_active_city_on_start.

Other changes travel with this one. HomeActivity, its view models, the OTA manager, the ad manager and the channel manager probably all need the matching names and accessors. The onboarding, observer and click-listener classes are being realigned at the same time, and HomeActivity's own imports are changing alongside. I still need to confirm that setupBottomPanels on the activity does what hideAllCards on the search controller did here. Whatever replaces it must leave the cards in the same state before the title is set to title_select.

Compilation is the first check. Beyond that, a test should start HomeActivity and run the view-binding task. It should assert that each aliased pair points at the same instance, for example locationButton and floatingActionButton, and upsellLayout and upsellView. It should check that the location button's click listener is attached and that the station behaviour is hideable. It should also check that the ratio LiveData starts at 0.05f and is not reset on a recreated activity, and that hiding the loading view leaves the upsell bar GONE.